The Robolectric activity tests keep their own helper in AppActivityTest for counting how often an exact log line appears, and other test classes import it statically. That is needless code in a shared test class. The standard Java library already does this counting, and the tests should use it while checking exactly the same counts.

Today `count(list, item)` walks the list and adds one for every element where `each.equals(item)`. RewardAdActivityTest imports it statically to check that "loadAd:" shows up three times in the "#yjr-RewardAd:" logs. `Collections.frequency(collection, object)` gives the same count by exact equality and takes its arguments in the same order, so each call can be swapped as it stands. One small difference: the old loop calls equals on each element and would throw on a null log entry, while frequency handles nulls. The log lists probably never hold null, so this changes nothing in practice. I am using the JDK method rather than keeping or moving the helper because keeping it just means more code to look after.

Once the helper is deleted from AppActivityTest, every static import of `count` has to go too. RewardAdActivityTest already uses `Collections.singletonList`, so it needs no new import. AppActivityTest needs `java.util.Collections` added. I still need to check the import in InterstitialAdActivityTest, since its `loads()` changes over as well. The assertions themselves stay the same, with the expected values of 3 and 1, so the existing tests pin down that the counts have not changed.